The app is moving its SmartRefreshLayout dependency to the newer release. That release lives under a different package and spells the load-more callbacks differently. The service center screen still imports the old classes and still uses the old callback names, so it will not compile against the new library. The screen needs to build again and keep working as it does today: when the user scrolls to the end of the list, the next page of service center entries loads. The other list screens are being moved to the same release for the same reason.

ServiceCenterActivity implements the old library's OnLoadmoreListener. It registers itself in setListener() through mRefreshLayout.setOnLoadmoreListener(this). Its onLoadmore callback hands the RefreshLayout and mPagingData to RefreshLayoutUtils.loadMore, which works out the next page number. The imports all come from com.scwang.smartrefresh.layout. The new release moves these classes to com.scwang.smart.refresh.layout and capitalises "More" in the listener type, the setter and the callback. After the dependency bump none of these names resolve.

The fix is a rename. I point the imports for SmartRefreshLayout, RefreshLayout and the listener at the new package. The class then implements OnLoadMoreListener, overrides onLoadMore, and registers with setOnLoadMoreListener. I am not adding a compatibility wrapper or pinning the old artifact, because the other activities move the same way. These include MyIntegralActivity, InviteActivity, FindActivity, MessageCenterActivity and IntegralProListActivity.

One naming trap matters here. RefreshLayoutUtils has its own nested OnLoadMoreListener, and its onLoadMore(int curPage) already uses the new spelling. Inside this file, the library interface is imported by its simple name, while the helper is always written qualified as RefreshLayoutUtils.OnLoadMoreListener. That keeps the two apart. The body of the callback, and the paging logic driven by mPagingData, stay the same.

Other things still need a look. RefreshLayoutUtils itself probably takes a RefreshLayout and so needs the same import change. So may any layout XML that names the old package. The old artifact may also ship a default header and footer setup that the new release splits into separate modules.

For testing, a build against the new dependency should compile. Scrolling to the bottom of the service center list should fire onLoadMore and request the next page, and loading should stop cleanly on the last page.